The view models reach the global application context through several different helpers (AppContext in some places, ContextProvider and AppState in others). Each one has to be initialised and kept in sync, and it is unclear which is authoritative. All of them should use one shared context accessor, and the toasts they show must behave exactly as they do today.

In PropertyListViewModel the only use of the old accessor is in the two error toasts. One is in the non-success branch of the response callback, reached when the failure is not an expired login, which SessionManager.handleExpiredLogin handles. The other is in onFailure, after isLoading and loading are reset. Both call AppContext.getContext() twice, once for AppUtils.showToast and once to look up R.string.gc_something_went_wrong. LeadSearchViewModel, LeadListViewModel and LeadListViewModel2 do the same thing through AppContext, ContextProvider or AppState. So I am pointing every call site at AppState2.getContext(). I am not passing a Context into the view model, because the other view models rely on the same static-accessor pattern and this keeps the change mechanical.

Nothing else in these callbacks changes: the same string resource, the same loading resets, the same early return. AppState2 has to be set up before any of these callbacks can fire. Otherwise the toast path would fail where it worked before, so I need to check where it is initialised. After the migration, the old AppContext import should probably have no callers left, which I still need to confirm across the project. A test should force both the error response and onFailure and assert that the gc_something_went_wrong toast still appears.